A game's save screen today only lists the save file names from the folder the engine writes to, plus a notice when the engine is running. There is no way to back those saves up, move them to another device, restore them, or clear them. Users want to export a game's saves to a zip document they pick, import them back from such a zip, and delete them, with a message saying how many files were affected. A zip holding no files should be refused with a clear error rather than wiping or altering the existing saves.

Right now the saves method in GameScreens resolves the save directory, lists the saved files and prints their names. If the directory is unavailable it shows the save_error_save_dir_unavailable text, and if the engine is using the folder it adds the save_busy_engine_running notice. There are no actions. I want a real save page that exports, imports and deletes. Export offers two layouts, the engine's own folder layout or the app's shared copy. Each action reports its outcome or its failure message on the page and as a toast, and the actions are guarded so nothing runs while the engine holds the folder.

I'm keeping the operations as plain static calls on SavePage: export and importZip take the context, the game and a Uri, delete takes the context and the game, and each returns the message string to display. The composable only wires launchers and dialogs around them, which means a Robolectric test can drive them without any UI. To let failures surface as one message type, EngineException and ImportExportException both become subclasses of an open SaveException that extends RuntimeException. EngineException maps its code to a SaveErrorReason, and ImportExportException carries its reason, detail and cause into the super constructor. resolveGameDir should also map a document uri to its path through the shared toFilePath helper; it already accepts the file uri the test game is given as through Uri.fromFile.

The test should pin the whole round trip. Write two files under savedata, export them to a content uri backed by a registered output stream, and expect the save_exported message with count 2. Delete them, expect save_deleted with 2, and check the folder is empty. Import the written bytes and expect save_imported with 2 and the original contents restored. Finally, importing an empty zip must return save_error_no_files_in_zip and leave both files in place.